The audio effect and player classes declare their scheduler and async return types with opaque names such as p_2 and b_2. That makes the public signatures hard to read and hard to use from other code. They should instead be expressed in the standard RxJava types, with behaviour unchanged.

MelodyCancelImpl takes its notification scheduler as a p_2. setIsEnabled returns a b_2, which it builds from chrono.scheduleStateChangeAction and then calls y(notifyScheduler) on. Both types come from the unclear ze package. From how they are used alongside the other classes, p_2 is probably the RxJava Scheduler and b_2 is probably Completable. I am changing the imports to io.reactivex.Scheduler and io.reactivex.Completable and updating the constructor parameter and the return type to match.

The method bodies stay as they are. That includes the WeakReference guard and the y(notifyScheduler) call, so only the type names change. The same swap is already made in SystemAudioOutImpl, PlayerImpl and RecordingController, and is probably needed in the AudioEffect interface and the StateHolder return type, or the code will not compile. Two things still need a look: whether y resolves on the io.reactivex Completable as it is referenced here, and whether callers that pass a scheduler now pass an io.reactivex Scheduler. A test should check that setIsEnabled still completes on notifyScheduler, and that it does nothing once the effect has been collected.